Many fragments built on SongStateActivity each define private helpers with the same generic names for loading data and toggling between the spinner and the content. These names are easy to confuse with shared screen-state helpers. Rename them so they clearly mean this screen's own loading and content views, with no change in behaviour.

Here `loadData` calls `showLoading`, which shows `layoutLoading` and hides `nestedScrollViewContainer`. It then posts the request on a new `Handler` 500 ms later. `showContent` does the reverse. All three are private, and the same names appear in PersonalizationFragment, FollowingFragment, FriendFragment, FollowerFragment and several other fragments, all extending SongStateActivity. Such generic names probably risk colliding with, or being confused with, similarly named helpers in that base class. So I am giving every fragment the same clearer names: `loadScreenData`, `showScreenLoading` and `showScreenContent`. This is better than making a shared base method, because each fragment toggles a different set of views. FollowingFragment also hides `layoutEmpty`, and FriendFragment also toggles `appBarLayout`.

This is a pure rename. The bodies, the 500 ms delay and the call order in `onViewCreated`, after `songAdapter` exists, all stay the same. Every call site in this file has to follow, though no response in this file reveals the list, because nothing here calls `showContent`. A test only needs to confirm that the spinner is visible and the list hidden at start.